The LiveData observer wrapper in the attendance night-duty request screens does not build. It refers to a function type and a function-adapter interface from packages that the rest of the project does not use. The response handlers it wraps are now plain Kotlin one-argument functions, so they cannot be passed to it as they are. The wrapper should accept and expose the standard Kotlin function types. Handlers could then be registered as observers again. Observer equality also needs to keep working, so that removing an observer through a fresh wrapper still removes the registered one.

ChangeObserver is an androidx Observer that holds a kind and a one-argument function. onChanged switches on kind across cases 0 to 28 and a default, and every branch does the same thing: it hands the incoming value, uncast, to function.invoke. equals compares the wrapped function with the delegate of another observer, found through the function-adapter interface, and the comments explain why. LiveData ignores a second registration for the same owner and throws for a different owner. removeObserver with a fresh wrapper still has to remove the registered one. getFunctionDelegate returns the field as a kotlin.Function. Intrinsics.areEqual already comes from kotlin.jvm.internal.

The problem is the types. The field, the constructor parameter and every local in the switch and in equals are typed as functions.Function1, and the adapter is imported from boxes.FunctionAdapter. It is unclear what those packages are meant to be. The handlers this class wraps now implement kotlin.jvm.functions.Function1; NDRequestResponseHandler2 is one example. A handler like that cannot be passed to a constructor that wants functions.Function1. getFunctionDelegate also promises a kotlin.Function, and that only type-checks cleanly if the field is Kotlin's own Function1.

My fix is to type everything against the Kotlin standard library. The field, the constructor parameter and all the switch and equals locals become kotlin.jvm.functions.Function1. The adapter import becomes kotlin.jvm.internal.FunctionAdapter, so the class implements the same interface the Kotlin compiler uses for its own wrappers of Java single-method interfaces. I write Function1 fully qualified rather than importing it. That way every use names its package outright, and no other Function1 can be picked up by accident. I could collapse the 30 identical switch branches into one call, but that is a separate cleanup. The comment above the switch expects per-kind behaviour to be added in all three switches, so I leave the structure as it is.

Behaviour otherwise does not change. onChanged still passes the value on uncast, and the wrapped function still does its own cast; the response handler still throws on anything that is not a JSONObject. A null function still fails with a NullPointerException in onChanged and hashCode, as the constructor comment warns; I am not adding a check. One thing to confirm is equals: the instanceof FunctionAdapter test now matches Kotlin's interface. A wrapper produced elsewhere by Kotlin code around the same function would probably now compare equal by delegate, which fits what removeObserver needs.

Callers need a look. Every site that constructs ChangeObserver must pass a kotlin.jvm.functions.Function1. Any handler class still declared against another function type has to be moved over, or it will stop compiling against the new constructor. Related parsers are being moved over in the same way; DashboardResponseParser is one. I should also check that nothing else still imports boxes.FunctionAdapter expecting to meet this class through it.

A test should pin down three things. First, constructing the observer with a Kotlin Function1 and calling onChanged invokes it with the same object, for kind 0 and for a kind that falls to the default. Second, two wrappers around the same function are equal and share a hashCode, while wrappers around different functions are not equal. Third, observing a LiveData and then calling removeObserver with a fresh wrapper around the same function leaves no observers registered.